The contacts remote data source no longer matches the code around it, so the data layer does not build. It calls the mappers as extension functions, even though the rest of the layer calls them as plain functions. It uses old field names on the assignment and modify-contact models. It treats contact details as nullable, although the API now always returns a contact. Please bring this class in line with the current mappers, models and API signatures. The contact type should still be sent in both of its fields on update, and create should still fail rather than return a default id.

Right now this class writes every contact mapping as a receiver call: `it.mapContactToDomain()`, `type.mapContactDomainToRaw()`, and `.mapContactToDomain()` chained onto the update call. The local data source and the repository already call the same mappers as ordinary functions that take their input as an argument, so the mappers are probably plain functions now. This file is the one that lags behind. The field names also drift. `ContactAssignmentsDomain` is built with `eventType =`, and `ModifyContactRequest` with `defaultActivity =`. The repository now builds its models with `notificationType`, and the assignment domain probably names its event field `type`. I need to confirm both in the model classes before I rename anything.

The nullability has shifted too. `ContactApi.details` and `update` now return a non-null `ContactRaw`. That means `getDetails` can return `ContactDomain` instead of `ContactDomain?`, and it passes the result straight to `mapContactToDomain`. The interface for `createContact` and `updateContact` now takes non-null `address`, `name` and `type`, and the implementation already declares them non-null, so those signatures stay as they are. For `create`, I declare the response as `Response<ContactRaw?>`, which probably matches what the API and `check(gson)` produce. The existing rule stays: a missing body or id raises `ApiException` and never yields a default id. I keep sending the same mapped type value as both `notificationType` and `type`, and I update the KDoc so it names `notificationType`. I could add temporary extension wrappers around the new mappers instead, but that would leave two calling styles for one mapper, so I call them directly.

Callers of `getDetails` may still do null checks that are now dead, so that code needs a look. A test should check that `getDetails` and `updateContact` map the API's `ContactRaw` into the expected domain values. It should also check that `updateContact` sends the same raw type in both request fields, and that `create` throws when the body or id is missing.